HandlerFontCallback only accepts our own FontLoader.Callback, so callers that already use AndroidX's FontsContractCompat.FontRequestCallback cannot have font results delivered on a handler's thread. It should take the AndroidX callback and report success and failure through that callback's methods.

Right now HandlerFontCallback holds a FontLoader.Callback and a Handler. It posts Runnables to the handler that call onFontRetrieved(typeface) on success and onFontRetrievalFailed(reason) on failure. The delivery logic is fine. The problem is the interface: it's our own, when AndroidX's FontsContractCompat.FontRequestCallback already has the same two-method shape, namely onTypefaceRetrieved and onTypefaceRequestFailed. I'm switching the field and the constructor parameter to that type instead of writing an adapter. An adapter would keep two parallel callback types alive for no gain.

The threading stays as it is: every call still goes through handler.post. FontWorker's isSuccess compares resultCode with a bare 0, so I'll change it to FontRequestCallback.RESULT_OK so that success means the same thing as in the callback contract. HandlerFontCallbackTest builds a FontLoader.Callback, so it needs to extend FontRequestCallback instead. It should still check that both the success path and the failure path run on the handler thread and pass along the typeface or the reason code. Other users of FontLoader.Callback probably exist and still need a look.